The inspection screen's first two tab titles now take a format argument, probably a task count shown next to the label. The maintenance tests that open those tabs by title still resolve the title with no argument, so they look for text that never appears on screen. The tests, and the shared helper that opens the not-started tab, should find and click the tabs again whatever number is shown.

Right now MaintainPointTest calls home.getString(R.string.inspection_fragment_1_title) and the same for inspection_fragment_2_title with no argument, then waits for and clicks the first text and only clicks the second. Once the resources take a format argument, that gives back the raw pattern with its placeholder, which never matches a rendered tab. The same call sits in RenovationTestSupport.notStartedBoilerTask, so that helper has to change with the test.

I'll format each title with an empty argument and strip the leftover " ()" to get the bare label. Hard-coding the English label would break under another locale. Passing the real count would tie the test to fixture data and to when the list finishes loading. This does assume the placeholder sits inside " (…)". If the pattern is shaped differently, the replace silently does nothing. It also only works if shows and click match on contained text rather than exact text, because the tab will read something like "label (n)". I still need to check both helpers. The tests should confirm that the not-started tab and the under-way tab can each be found and clicked, and that the flow goes on to the scan button.